The game thread no longer lines up with the canvas and high-score table it drives. Several fields and one method it uses go by names that the canvas and ranking table probably no longer have, so the build breaks or the thread reads the wrong state. The main menu is the visible case: the banner strip should slide to the selected item and wrap at both ends. The goal is a game loop that uses the canvas's real state, so the menu, intro, setup, scoring and timed power-ups work again. It also needs to be drivable by the new headless-emulator menu tests.

The thread steers almost everything through fields on the shared RabbitCanvas instance. The main menu is one example. Each tick it compares menuStep * 15 with an offset field, which it currently calls enemyRow, and moves that offset 15 toward the target. If the offset reaches menuItems.length * 15, it resets the offset and selection to 0. If it drops to -15 or lower, it sets the selection to the last item and the offset to that item's multiple of 15. The canvas documents scrollDelay as the vertical offset of the banner strip on the menu screen, so scrollDelay is the field this animation has to drive. Any enemyRow use here is wrong, whether that field is missing or merely unrelated.

The other mismatches follow the same pattern. The ranking table is reloaded through loadEntries, not load, in every place. That covers the demo-end check, the high-scores menu entry, and both game-over and last-level paths, including their fallback to screen 11. The global tick counter is RabbitCanvas.frameCount. It feeds the status string, which divides it by frameDelay, and the sprint and shield countdowns, which step rowShift and cursorIndex once every 10 ticks. It also sets the half-speed rule for type 0 enemies, which decide a move only on even ticks. The "can resume" flag the menu checks against soft key A is currentIndex, and game over clears it to 0. In the key-7 branch the flag cleared alongside key7 is hashKey. That name is unclear for a branch the comment says ignores key 7, and it means a key-7 press also consumes any pending hash flag. I will keep that behaviour as it is and only make the name match the canvas.

I rename at each use site and change no logic. I could add shims on the canvas that keep the old names, but two names for one piece of state invite drift, and the tests already reach the canvas fields directly. Each replacement is a straight swap, so the comparisons and bounds stay exactly as they are: the 15-pixel step, the 10-tick modulo, the rowShift > 10 and cursorIndex > 19 ends, and the even-tick check.

The edge cases are in the menu wrap. Pressing left on item 0 must land on item 4 with offset 60. With five items that is (5 - 1) * 15. It must not bounce through an intermediate value, because the <= -15 branch sets both fields in the same tick. Pressing right from the last item must return to 0/0 through the >= length * 15 branch. After a game over, soft key A must not resume the finished game, because currentIndex is 0 again.

Outside this file, the canvas now holds the selected menu item as its own field and marks paused volatile, since the test thread reads it. The splash drawing uses frameTimer, and the high-score list loops over rankings.count rather than newCount. The midlet reference's type changes as well. Other renamed names, such as pageCount, menuIndex and toolMode, probably need their remaining uses checked in files I am not touching here.

A test should start the MIDlet headless, reach the menu, select item 0 and press left. It should wait for menuStep 4 and assert scrollDelay is 60. It should then press right back to 0 and assert 0, and press right once more and wait for 15. Selecting should enter the intro on screen 8, and selecting again should return to screen 3. That pins both wrap directions and shows the banner offset is driven by the field the canvas actually paints. The intro paging and setup-confirm tests check the other screens the thread runs.